The outlined button label composable is hard to read and review because it reaches the Compose runtime and UI toolkit through short, unclear names such as `c0.o`, `composer.B()`, `composer.R()`, `Dc.g_2.s`, `d1.t_2.v` and `Z0.M_2`. Its comments inherit the same names. Anyone changing a label, colour or text style first has to work out what each call means.

I want this code, and the other composables that use the same names, written against the recognisable Compose API: Composer, skipping, skipToGroupEnd, stringResource, TextStyle, FontWeight and Modifier. Rendering and skipping behaviour must stay exactly the same.

Today `invoke` in OutlinedButtonContent casts its second argument to `c0.o` and works out `integer` from the third. When `(integer and 0x51) == 16` and `composer.B()` returns true, it calls `composer.R()` and returns. Otherwise it switches on the kind. Each branch does the same things:
- fetches a string with `Dc.g_2.s(id, composer)`,
- resolves a colour or colour set through `AppTheme.resolveStyle`,
- picks a font family and the weight `d1.t_2.v`,
- builds a style with `Z0.M_2(...)`, using mask 16646105 when a line height is passed and 16777177 when it is not,
- hands everything to `W.u2_2.b`.

Kind 0 also builds a modifier from `p0.m_2.a`. The logic is fine. The trouble is that nothing in these names says which Compose concept is involved. The KDoc and the skip comment repeat them, so a reader cannot check whether the skip condition is right without tracing the calls.

I plan to swap these references for the Compose types and members they stand for:
- `c0.o` becomes `androidx.compose.runtime.Composer`,
- `B()` becomes `skipping`,
- `R()` becomes `skipToGroupEnd()`,
- the string lookup becomes `androidx.compose.ui.res.stringResource`,
- `Z0.M_2` becomes the `TextStyle` constructor,
- the weight's owner becomes `FontWeight`,
- the modifier receiver becomes `androidx.compose.ui.Modifier`.

I'll write them fully qualified at each use rather than adding imports. The file still relies on other short names (`J`, `W`, `k1`, `Db`, `Eb`, `u_2`), and qualified names rule out any clash with those. This also keeps the edit confined to the call sites. The sibling files I'm touching in the same pass also get a few import additions, such as `materialize` and `Updater`.

The code suggests a tempting alternative. The comments already list which kinds share string ids, colour sources, sizing helpers and masks, so the twelve branches could be folded into a table or one helper. I'm not doing that here. Merging them risks changing an argument position or a trailing number (65528, 65018, 65530) that the comments say must move together with the optional arguments. This pass is about names, not structure, and every numeric argument stays put.

A few spots need care:
- `stringResource` takes an extra changed-flags argument, and I'll pass 0. I still need to confirm this matches what the old two-argument call effectively did.
- The weight keeps its member name `v`, which remains unclear. I'm only qualifying the owner, and I still need to check that `FontWeight.v` resolves.
- `Modifier` is used as a value passed to `androidx.compose.foundation.layout.a_2.l`, so it must refer to the companion object.
- The KDoc's list of expected argument types and the explanation of the skip rule should name the new API, so the comments stay accurate.
- Only the owner of each call changes. The text ids, the resolveStyle keys and the branch for kinds outside 0–11, including negative values, stay as they are.

The same mapping has to be applied consistently in the other composables that share these names. FoodSearchContent, ArticleContentLambda4 and ArticleCardContent hold `c0.W_2` states and `m1.c_2` values. They should become `MutableState<Any?>` and `Density`, and their skip checks should also use `skipping` and `skipToGroupEnd`. Any file I miss would mix the two vocabularies, which is worse than either one.

A test should pin down three things:
- The skip path: `skipToGroupEnd` runs only when the masked value equals 16 and `skipping` is true. A matching mask with `skipping` false must still compose the label.
- For each kind, the string id, the font family (secondary only for kind 8), the sizes 16 and 24 (or no line height), and the style mask must be unchanged.
- The else branch must be taken for out-of-range kinds, including negatives.

A check that wrong argument types still throw on the casts would round this out.